In the search home screen's content lists, a card whose item has no name can show the title of a different item. When a recycled view is bound to an item with an empty name, the title text is left as it was, so whatever was shown there before stays on screen. This affects the editorial feature card and the other content card types in the same adapter. Items with an empty name should show an empty title, so users never see a stale or wrong name on a card.

Every view holder in SearchHomeItemAdapter sets itemTitle only when item.name.isNotEmpty(). RecyclerView reuses holders, so when a holder that showed a named item is bound to an unnamed one, the TextView keeps the earlier text. The comment in ItemEditorialFeature says this plainly: an empty name leaves the title untouched, so the holder carries over the previous item's text. The same guard appears in each of the six onBind bodies, including the one that also fills item_content_date from beginJalaliTime, and in two that set no rate.

The simplest fix is to always assign the title and write an empty string when the name is empty. I keep the existing isNotEmpty check and add an else branch that sets itemTitle?.text to "". That keeps each edit small and the pattern the same across all holders. Assigning item.name straight away would also work, but the explicit branch makes the empty case obvious. I keep the safe-call on itemTitle because some layouts may not have a title view. I also update the ItemEditorialFeature comment so it describes the clearing behaviour. The rate, image and date bindings look as if they are set on every bind, though I should check whether setRate resets its view state for all inputs. I leave that alone here.

A test should bind a holder to an item with a non-empty name, then bind the same holder to an item with an empty name, and check that the title text is empty afterwards. It should do this for each view type the adapter creates.